The generated builder setters don't follow one copy-on-write convention. Some call a differently named copy helper, and others use an older flag and field naming. Every builder setter, starting with TextSelection's, should use the shared base builder's current copy-before-mutate API so they all behave and compile consistently.

In TextSelection, each setter (setFirstValue, setSecondValue, setThirdValue) checks isBuilt, calls copyOnWriteInternal(), clears isBuilt, and then writes through TextServicesManager. Other builders drift in other ways. Some use needsCopy with copyInstance() and cast a field named message, and one casts a field named protoClass, where this one uses isBuilt. The shared convention in BaseBuilder is probably isBuilt, copyOnWrite(), and an instance field. I'll confirm that copyOnWrite() exists there with the same copy semantics before relying on it.

Here the fix is small: replace the helper call with copyOnWrite() in all three setters and leave the flag handling as it is. I could keep copyOnWriteInternal as an alias, but that would keep two names for one behavior. The other builders need matching renames of the helper, the flag or the field. I should also check whether anything else still calls copyOnWriteInternal.

A test should build a message, call a setter on the same builder afterwards, and check two things: the earlier built message is unchanged, and the new value appears in the next build.